In the programme lineup, each row's overflow popup menu offers a "Remind me" option. Today it can set up the reminder for the wrong programme: it seems to act on whichever row the list bound last, not on the row whose button was tapped. Choosing "Remind me" from a row's popup should open the reminder dialog for that row's own programme, as tapping the row's alarm directly already does.

The lineup is an expandable list backed by ExpandableAdapter, and each row has a setAlarm button whose popup handler is onPopupButtonClick. The direct alarm path already reminds of the right programme; the existing test shows that the scheduled trigger time for the first row matches that row's slot. The popup path probably gets its programme from a field on the adapter that each bind overwrites, so by the time the menu item is clicked it points at the last row bound. I want the clicked view to carry its own programme, for example as a tag set during binding, and have onPopupButtonClick and the menu listener read it from that view. That is better than re-looking up by position, because views are recycled and positions shift when groups expand or collapse. A recycled view just gets its tag rebound, so it stays correct.

The other row-binding code in the project, like the status icon in the NReport adapter, probably has the same shared-state pattern and is worth checking. For the test I extend the existing reminder case. I call onPopupButtonClick on the first row's setAlarm view, take the latest ShadowPopupMenu, and fire its first item. Then I assert the latest alert dialog's title starts with "Remind me: Akawungeezi", the first row's programme, even though later rows were bound after it.